Two-argument callables such as IbassoDsdSupportCheck still implement an unclear interface, ug5, with a single method l. Callers expecting a standard Kotlin two-argument function can't use them directly. They should be usable as ordinary two-argument functions with unchanged behaviour.

Today IbassoDsdSupportCheck extends FunctionReference2 and implements ug5. Its two-argument method l unboxes the first argument as a Number rate, casts the second to DeviceIdentity, and consults DsdDeviceSupport.supportedSampleRates. Many sibling classes follow the same ug5/l shape, including DuplicateUsbProfileCheck, BoxToggleAction, ScrollStateAction and ProxyLambda. Some code already takes a two-argument function, but not kotlin.jvm.functions.Function2: EmptyCoroutineContext.fold takes a Function22 and SuspendFunctionAdapter implements Function22.

I'll switch this class to implement kotlin.jvm.functions.Function2 and rename l to invoke, which is that interface's method. The body and the constructor arguments stay exactly as they are. I'm not adding an adapter around ug5, because that would keep two parallel interfaces. Every remaining caller of .l on these instances, and any type declared as ug5, probably needs updating alongside this class, and that still needs a search. A test should call invoke with an Integer rate and a DeviceIdentity and check the result matches what l returned before. It should also confirm INSTANCE is assignable to Function2.